Several account-app screens, including the reread-request activity, import the wrong `R` class: a third-party library's resource class (`com.luck.picture.lib.R`, and elsewhere `com.baidu.walletsdk.R`) rather than the app's own. To work around this, most resource references spell out `com.obvanix.app.account.R` in full. The result is noisy, inconsistent code. It is easy to pick up a library resource by accident, and it breaks if a library stops re-exporting an id. I want these classes to use the app's own resources under the plain short `R` name, with no change in what the screens show or do.

Right now `VipRereadActivity` imports `com.luck.picture.lib.R`. Every resource it actually uses is written as `com.obvanix.app.account.R.…`. That covers the layout `activity_vip_reread`, the drawables `service_head_back_green` and `vip_service_wen_icon`, the container id `content` used for both fragment tabs, and the string `url_get_read_info` passed to `postGetData`. So the import does nothing visible in the lines I'm changing. It is a trap: any bare `R.` written later would resolve into the picture library's resource class.

Other classes have the same pattern, and there it is worse. `MyAddressActivity` binds `R.id.loading` through the library `R`, and a comment even calls that out as different from the fully qualified ids. `WebViewActivity` imports `com.baidu.walletsdk.R` and binds `R.id.progress` through it. In those files a resource is being looked up through a library's R class. It probably only works because the merged resources give the ids the same value. I shouldn't rely on that.

The fix I want is to import `com.obvanix.app.account.R` and shorten every qualified reference to plain `R.`. The other option is to keep the fully qualified names and just delete the library import. But then the code stays verbose, and the next person is invited to re-add an auto-imported wrong `R`. Making the app's `R` the imported one lines the file up with how Android code normally reads. It also means IDE auto-import conflicts surface as compile errors, not silent wrong lookups. In `MyAddressActivity`, the comment explaining the mixed `R` no longer holds, so it goes.

I need to check every bare `R.` that used to resolve against a library class. After the switch, each of those ids must exist in the app module: `loading` in the address screen, `progress` in the web view screen. If the app only got them through a library, the build breaks and I'll add or rename the resource. I also need to look for other files in the app with the same library `R` imports, and include them so the cleanup is consistent. ButterKnife `@BindView` annotations need compile-time constants. The app module's R fields should work there the same way the qualified ones already did, but I'll confirm against the project's build setup. In the reread activity, nothing else should change. The title text, the back icon, the right-hand help icon, the fragment tags "TAB0"/"TAB1", and the request parameter `course_id` all stay as they are.

This is a compile-level cleanup, so the main check is a clean build of the app module. After that, a quick smoke test of the affected screens: the reread activity inflates its layout, shows the loading view, and loads either the reread or the reread-end fragment into `content`. The address picker should show its loading/empty view, and the web view should show its progress bar. That proves the ids that changed class resolve to the right views. Instrumented tests that launch these activities would catch a wrong id as a null binding or an inflate failure.